The text field's shared state object holds only measure and layout data, so the code that reacts to text, focus and selection changes has nowhere to keep what it needs. Missing are whether the field has focus, a one-shot "keep focus on the next text change" marker, the shown text, why the text last changed, the cursor and scroll offsets, and references to the value sink, restart scope, selection handler and layout coordinates. Without them that code cannot build or track field state.

Today MeasureState carries cachedMeasure, baselineOffset, layout, activeState and highlightedState, plus getCachedMeasure, which goes through readCachedMeasure. The result callback already expects more: it reads state.pendingFlag and state.textStyle (typed StyledText), and it clears state.focused when the flag is not set. The selection code also uses layout results and coordinates. I am adding the missing members here rather than inventing a second holder, because the callback already receives this object. Focus, the pending flag and the change reason become MutableStates, since composition probably has to observe them. They default to Boolean.FALSE, Boolean.FALSE and ChangeReason.None, so nothing reads null. The cursor and scroll offsets are plain packed longs with setters, because the callback resets them to zero before each placement and nothing observes them. The text, value holder, scope, selection handler and coordinates are plain references, and layoutCoordinates stays null until layout has run.

I add layoutResult() as another path into readCachedMeasure instead of a separate field, so there is only one source of truth for the last measure. The callback declares the flag as StateValue, so whether MutableState fits that type still needs a look. Tests should cover the defaults, that a set pending flag is consumed without clearing focus, that focus is cleared when the flag is not set, that the setters store their values, and that layoutResult returns the same object as getCachedMeasure.